When a queue consumer closes while an XA branch that received messages through it is still pending, for example prepared but not yet committed, the server puts every unacknowledged message back on the queue. Another consumer can then get a message that the pending branch may still commit, so the message is delivered twice. Messages held by a pending branch should stay with that branch until it ends. If the branch rolls back after the consumer has gone, those messages should return to the queue and be deliverable again.

Today, when the consumer goes away, the cleanup in `QueueSubscriptionManager` hands all of `msgQueue.ackQueue` to `QueueManager.recoverMessages` and then calls `msgQueue.clearAcknowledges()`. It does not check whether a message is still tied to an XA participant enlisted with this manager. That is the cause of the double delivery: a prepared branch still counts the message as consumed, but the queue has it again. I want the cleanup to hold back any message that an enlisted participant has consumed. I copy the ack map into a new `HashMap`. I walk `getEnlistedXAParticipants()`, and for each `XAConsumption` among the participant's XA objects I drop its message ID from the copy. Then I recover only what remains, and remove just those IDs from the ack queue with `removeAcknowledge`. For this, `XAParticipant` needs to expose its `xaObjects` list and `XAConsumption` needs to expose its message.

Once some acknowledges are left behind, they need a way out. A commit probably finalises them through the existing path, but a rollback after the consumer has closed would leave the message stranded in this inactive manager. So I override `postRollback`. It calls `super.postRollback` first and then, if `!isActive()`, runs `handleRemainings()` again. That should push the rolled-back message, and anything else pending, back to the queue. Running the cleanup again here seems simpler than giving rollback its own recovery path. I still need to confirm that the super call puts the message where the cleanup will find it.

Tests should cover these cases. A message received and prepared under XA must not reach a second consumer after the first one closes. Committing that branch must remove the message for good. Rolling it back after the close must make it deliverable again. Plain unacknowledged messages must still be recovered on close, as they are now.